The community stream success states carry their message lists as untyped `List<Any?>`. Callers must cast, and mistakes only show up at runtime. The stream states should carry properly typed stream messages, so the fragments and adapter can work with real message objects and the compiler catches mismatches.

Right now `CommunityStreamSuccess` and `CommunityStreamMoreMessagesSuccess` each hold `streamList: List<Any?>`. The latest-stream fragment mirrors this with `showStream(messages: List<*>)` and hands the raw lists to the adapter. The stream code and the conversation code are moving to `MessageDomain`, from `symbol.feed.model`, as the common message type. That makes these two states the remaining untyped link. I'll change both fields to `List<MessageDomain>`. This drops nullable elements, so anything that produces these states probably needs a look to make sure it no longer emits nulls or unrelated item types.

The content-based equals and hashCode stay as they are. They compare the lists element by element, so `MessageDomain`'s own equality decides whether two states are equal. Since the adapter's methods now take mutable lists, the fragment's call sites will pass `streamList.toMutableList()`. A test should check that two states built from equal `MessageDomain` lists compare equal and have equal hash codes, and that different lists do not.